ElevationModifiers has misleading names. The set of D-pad select keys (DirectionCenter, Enter, NumPadEnter) is called DEFAULT_ELEVATIONS, and the focusScaleClickable parameters carry shape and style names even though they are callbacks. Anyone reading or calling this code is pointed the wrong way. The key set and the parameters should be named for what they are, with behaviour unchanged.

In this file, StyledModifierFactory's onKeyEvent handler returns false unless the modifier is enabled and the key is in ElevationModifiers.DEFAULT_ELEVATIONS. That set has nothing to do with elevation. Its own comment calls it the D-pad select keys, and this class's doc comment already describes it that way while naming the elevation constant. The same mismatch runs through focusScaleClickable. Its parameters pressedShape, focusedShape, pressedStyle and clipShape are really onPress, onLongClick, onFocusChanged and onClick, which is how this class's doc comment refers to all of them except onClick. I am renaming the field to SELECT_KEYS and the parameters to their callback names, as a pure rename.

Adding a second, correctly named set and keeping the old one would leave two names for one thing, so I am renaming outright. Every reader of the field has to move with it: this key check, the doc comment, and PropertySelector case 16, which reads the set only so that ElevationModifiers gets initialised. I still need to search for any other references. The defaults bitmask handling stays the same, as does the argument order into StyledModifierFactory. A test should show that DirectionCenter, Enter and NumPadEnter still trigger a click and that other keys fall through.